The version selector for dynamite modules no longer matches the DynamiteModule API the project builds against. That API's VersionPolicy contract uses different method, nested type and field names than the ones the selector uses, and its selection method may throw DynamiteModule.LoadingException. So the class does not compile. I want it to implement the current contract while keeping the selection behaviour exactly as it is, so module loading keeps picking the same version.

Right now DynamiteVersionSelector overrides selectModule, builds a SelectionResult, and fills localVersion, remoteVersion and selection. It asks for the remote version with true only when the local version is 0, and with false otherwise. It sets selection to 0 when both versions are 0. Otherwise local wins ties with -1, and only a strictly newer remote gives 1. The interface it compiles against exposes a method named zza that takes a VersionPolicy.zza callback and returns a VersionPolicy.zzb. The result fields are zzir, zzis and zzit, which map to local version, remote version and selection. The callback keeps getLocalVersion but its remote lookup is also zza. Those names are unclear, but they are what the API requires, so I take them as they are rather than adding an adapter layer. I also declare throws DynamiteModule.LoadingException so the override matches.

The other policy class and the loader callback are moving to the same names at the same time. Any remaining callers of the old names probably still need a look. This is only a rename, so the conditional remote lookup and the tie-breaking stay exactly as they are. A test should pin down these cases: both versions 0 gives 0; local 3 with remote 3 gives -1; remote newer gives 1; and the remote lookup receives true only when the local version is 0.